The settings test suite exercises personalization (J-184), the permission pages (J-185), the suggestion text (J-186) and the full-screen picture (J-187), but nothing checks J-183, the teenager-mode password screen. A user sets the password by typing it twice. The server should get a request only when the two entries match, and a mismatch should leave the user able to try again. Nothing currently pins this down, so a regression could send a wrong password or enable teenager mode too early. We want a test that covers this flow end to end and leaves no state behind.

MineSettingPagesTest runs under Robolectric and covers the other settings pages. Its class comment lists J-184 through J-187. Its teardown resets user flags and idles the main looper. The teenager password screen, TeenagerPasswordActivity, has no test. Judging from the fields used here, the screen has a single edit text, teenager_password_edittext, and a button, teenager_password_btn, which goes through onBtnClick. The user enters a password, confirms it, and only then is the change posted. I want a test that drives that path the way a user would.

The sequence I'll script is "1234", then a mismatched "1243", then "1234" again. This relies on a mismatch not advancing the flow, so the third entry can complete the pair with the first. That is my reading of the flow and needs a check against the activity. If a mismatch instead resets to the first step, "1234" becomes a new first entry, nothing is posted, the activity never finishes, and the wait fails. After each click I idle the main looper. For the network I start the Replies stub server and call apiCallbacksOnMainThread, the same way the new mall screens test does. I then wait until activity.isFinishing. The key assertion is that server.requests equals exactly one "POST /api/v15/young/change", which shows the mismatched entry sent nothing and the match sent one request. I also assert UserInstance.isOpenTeenager so the local state change is covered too.

Since this test starts its own server, the start and stop stay local to the test, with the stop in the finally of a try/finally. That way the other tests in the class are untouched. The flow writes persistent state, so in the finally block I remove "is_open_teenager" and "teenager_model_change" from UserInstance.preferences and clear "teenager_model_state" through PreferenceUtils. Otherwise later tests could inherit teenager mode. That cleanup needs the PreferenceUtils import, plus an import for apiCallbacksOnMainThread.

Housekeeping: the Replies and Intent imports currently sit out of order below RouteUtils. I'll move them into sorted position alongside the new ones. I'll also update the class doc to mention J-183 and shorten the other entries so the line stays readable.